The class that every label, prompt and display name in the client is typed as is called `Hash`. Values such as the "more options" label, the retry prompt and the default font name are all `Hash`, and so are the friend-name arguments passed to matching. The name gives no hint that these are pieces of text, which makes code that builds, compares or joins strings hard to read. I want the type to carry a name that says it holds text, used the same way everywhere, including the tests. Behaviour must not change at all.

In this ticker class a group of statics are typed `Hash`: `loadedFontsLabel`, `colorTagText`, `defaultFont`, `retryPromptText`, `moreOptionsText` and `moreOptionsLabel`. Elsewhere the same type is what `ModelData.createText` returns. It is also what `Flags.concat` receives as an array, and it offers a `matches` call used against the local player's `displayName`. It is plainly the client's string type. The same class also carries statics the tick reads and writes: `keysDown`, cleared slot by slot in a loop and checked at indices 96 to 99 to set `InputState.cameraChanged`, plus `localPlayer`, `dragOriginX`, `minimapZoomStep` and, in another file, `bitMasks`.

The problem is only the name. A reader who sees `Hash` expects a digest or a table, not a label string, so every declaration and every `new Hash[] { ... }` passed to `concat` reads wrong. I am renaming the class to `Text` and updating every reference. The declaration sites here become `static Text ...`. The static accesses become `Text.keysDown`, `Text.localPlayer`, `Text.dragOriginX` and `Text.minimapZoomStep`.

One alternative the code itself suggests is to take this chance to move `keysDown`, `localPlayer`, `dragOriginX`, `minimapZoomStep` and `bitMasks` to classes that fit them better, since none of them is text. I am not doing that now. Moving statics changes which class's static initialiser touches them and when. It would also double the number of sites to review. A pure rename can be checked mechanically, and relocating those fields can follow as its own step. Another option is to keep `Hash` and explain it in a comment, but that leaves every reader translating the name in their head.

Because the change is a rename, every expression has to stay exactly as it is apart from the qualifier. The key-clearing loop keeps its `clearFirst || ~Text.keysDown.length < ~slot` condition. The drag threshold keeps its `~(5 + Text.dragOriginX)` and `~(Text.dragOriginX - 5)` comparisons. The minimap zoom bounds still set the step to 1 when `~Minimap.zoom > 19` and to -1 when `Minimap.zoom > 10`. `AmbientSounds.update` and `Dispatcher.walkTo` still receive the local player's fine coordinates and first path entries. I need to avoid touching any identifier that merely contains "Hash", and any genuine hashing code that might be near the renamed class.

Outside this file the class source itself has to be renamed. Then every user needs updating: `FrameAnimation`, `InputHandler` with its label fields and its `new Text[]` arrays, `SceneLoader2` with `matchesAny(int, Text)` and its `createText` fields, and the `WorldTest` tests that set `Text.localPlayer`. Other classes probably reference the type too. A full compile is what tells me none were missed. Any reflective or string-based lookup of the class name would still need a look, since the compiler cannot catch those.

For testing, nothing new is needed to pin the behaviour down. The existing `WorldTest` cases already build a `Player`, assign it as the local player, and drive walking and the multiway-area check through the tick. They should pass unchanged once their references use the new name. The project must compile with no remaining references to the old class.